The Discover screen tests check that the main channel, its sub-channels and their covers appear. They do not check the e-books/audiobooks type filter on Discover. We need a test that opens Discover, waits for the channels, and taps the e-books button. It should then confirm three things: the audiobook-only "Listen" channel goes away, "Free to read" stays, and the chosen filter is saved in the app settings. Each test also opens the main activity and never closes it, so a leftover screen can react to events meant for the next test. Each test should start clean.

Today `openDiscoverSignedIn` builds `MainActivity4` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The activity goes through create, start and resume, and then it stays alive for the rest of the run. Its fragments probably register on an event bus. If so, once a second test in the class opens its own activity, the first activity's fragments can still receive library or filter events and react to them. A new test that changes the Discover filter and reads the result back is the kind of test that would fail on such leftover listeners.

So I keep the controller in a static `ActivityController<MainActivity4>` field. I add an `@After` method that runs it through pause, stop and destroy and then clears the field. That lets the fragments unregister through their normal lifecycle. I could try to reset the event bus directly, but that ties the test to how the bus is built. Destroying the activity is what happens in real use, so the teardown follows the app's own path. The null check matters because some tests may open the activity another way and never set the field. The field is static because the opening helper is static. Clearing it after each teardown stops one test's controller from leaking into the next.

The new test, `eBooksFilterDropsTheAudiobookOnlyChannel`, opens Discover and waits until "Listen" is visible in `discover_main_recycler_view`. It then clicks `btn_discover_e_books`. The channels reload asynchronously, so I use `waitUntil` for "Listen" to disappear and do not check it right after the click. After that I assert that "Free to read" is still visible. That proves the filter removes only the audiobook channel and does not empty the whole list.

Finally I check that `AppSettings.getInstance().getDiscoverFilter()` equals `BookTypeFilter.EBOOKS`, so the choice is saved and not only shown on screen. That needs the `BookTypeFilter` import. I also need to confirm that the stub server's Discover data really has an audiobook-only "Listen" channel and a "Free to read" channel with e-books in it.